In the day-recommend section, the nested wallpaper adapter is called through unreadable method names like 玩畅玩玩畅畅玩想 and 畅转转转畅想想畅畅畅. No one can tell at a glance what these calls do. The adapter setup and click handling should call the list adapter's standard, readable API so the code is easy to maintain.

In RecommendTimeAdapter, each item builds a RecommendDetailedAdapter. It fills it with bean.wallpaperList, registers an item-click handler, and in that handler reads the adapter's items back. The handler casts them to ArrayList<WallPaperBean> to open the detail screen and record the action. All three calls go through names whose meaning is unclear. Other screens are moving the same calls to the readable quick-adapter API: GuestModeWallpaperListAct, WallpaperList4CpFragment, WallPaperPanel and NatureHomeItemFragment. So I'll map them the same way here: setList for the list fill, setOnItemClickListener for the click hookup, and the data property for the item read. That keeps this file consistent with the rest of the change.

Behaviour should stay identical. The cast of data to ArrayList still depends on setList storing an ArrayList, which it presumably does, as before. The event tracking, DetailPresenter.openDetail with PageTag.DAY_RECOMMEND, and recordWallpaperAction(4, …) stay untouched. A quick check should confirm that tapping a nested item opens detail at the right position with the full list.